The crypto currency search presenter in the p2p currency screen no longer compiles against the reworked shared modules. The search presenter base now lives in the app search package. The wallet account repository and currency model have renamed members, and the crypto list item model takes different field names. The screen should build again and keep working as before. It should list positive-balance crypto accounts sorted by name or ticker, and open the selected account's currency when an item is tapped.

Right now the presenter imports its base from search.SearchPresenterImpl. It loads accounts through walletAccountRepository.fetchWalletAccounts(true), sorts by currency.displayName and builds CryptoEvraRelModel with title and description. Those names have moved elsewhere. Another presenter is being re-pointed at app.search.SearchPresenter using an import alias, so I do the same here and alias it as SearchPresenterImpl. That keeps the class header untouched and matches the activation signup presenter, which aliases it as BaseSearchPresenter. The repository call becomes getAll(true), and the currency's readable label is now name. I build the item with displayCode set to the ticker and name set to the currency name, falling back to the ticker when the name is null, so the displayed text stays the same.

The list pipeline itself does not change. It keeps crypto only, sorts by the name-or-ticker key, drops accounts whose available balance is not greater than zero, then maps. In onItemClick I still call fetchWalletAccountByCurrency. I also name the let parameter account, so the lambda inside applyOnView refers to it explicitly rather than through a bare it. A test should check a few things: an account with available 0 is excluded and one with 0.0001 is kept, a null name sorts and displays by ticker, and a click with no matching account shows nothing. I still need to confirm the new repository and model signatures compile against this usage.